EvvaVioCenterSDK has small bits of noise that linters flag. There is a stray semicolon after the initSDK(SDKParams) method body, and YHLogger.DEBUG_MODES is set through an if/else that assigns true or false. Please tidy these without changing behaviour, in line with similar cleanup in the Tencent YSDK integration.

In initSDK(), the code checks DEBUG_MODES and then assigns YHLogger.DEBUG_MODES = true in one branch and false in the other. That is the same as assigning the boolean directly, so I collapse it to YHLogger.DEBUG_MODES = DEBUG_MODES. The result is identical for both values. The Log.e call before it and the setTesting call after it stay as they are, so the order of logging and of the state change is unchanged. The trailing semicolon after the public initSDK(SDKParams) body is an empty member declaration that does nothing, so removing it is harmless.

I'm making the same kinds of edits in TencentYSDK, with the ojCrashReportDebug assignment, and in YSDKCallback.showToastTips, so the style stays consistent. No behaviour changes. The only useful check is that YHLogger.DEBUG_MODES still matches DEBUG_MODES after init, for both true and false.